Orders saved to local storage do not always come back correctly after the app restarts. When an order lacks some optional detail, such as a delivery time, batch info, package info, picker contact, origin id or a dedicated picker's weight, the saved data no longer lines up with how it is read back. Every later field is then misread or the load fails. Restored orders also get their hidden-content and unassigned flags mixed up. Every order, including ones with missing optional details, should come back exactly as it was saved, so couriers see the same orders after a restart.

Right now `writeCommonOrder` writes tag 1 and then the fields in a fixed order. It skips `courierAssignedAt`, the batch info, the delivery and to-rest times, the two max-arrive times, `placeOrderStatusUpdatedAt`, the pickup package info and the picker contact whenever they are null. `readCommonOrder` reads every one of those unconditionally with `readPersistable`. The two sides only agree when every optional value is present. As soon as one is missing, the reader takes the bytes of the next field as that object, and everything after it is shifted. The dedicated picker writer has the same fault: it writes `weight` only when it is non-null, but the reader always calls `readInt`. The old comment there even says weight is never null after reading, which hides the problem rather than explaining it. `originId` is also written only when non-null. I need to check how its read side behaves, but the same mismatch seems likely.

The fix I want is to make the write side always emit something the reader can consume. For each optional object I'll write a boolean first, and the reader checks it before calling `readPersistable`, returning null otherwise. This is explicit and doesn't depend on whether the `Persistable` implementations can encode null themselves. I don't want to assume that, because mandatory fields like `createdAt` and the customer are passed straight to `writePersistable`. For `originId` I'll call `writeString` unconditionally, as is already done for `getOrderAdditionalNumber`. I still need to confirm that `writeString` and `readString` round-trip a null.

For weight, a flag would also work, but the value is written as a plain int, so I'll write -1 when it is null. The reader treats any value below zero as null. The edge case is a real negative weight, which would come back as null. Weight is probably never negative, so I accept that, and the comment should say -1 means none.

There is a separate bug in how `readCommonOrder` calls the constructor. It reads `pickupAvailable`, `unassigned`, then the restaurant and then `hideContent`. It passes them as unassigned, restaurant, hideContent, but the `OrderModel2` constructor takes hideContent before restaurant and unassigned. With two booleans in swapped slots the compiler raises no complaint, so a restored order gets its hidden-content and unassigned states exchanged. I'll reorder the arguments and update the doc comment to say the constructor order differs from the read order there. That warns the next reader not to "fix" it back.

Changing the format means data saved before the change will probably not read correctly with the new reader. I need to look at how the order store handles a failed or garbled read, and whether stale saved orders should be dropped. Since they are refreshed from the server anyway, dropping them is likely acceptable. I also want to check other `Persistable` writers for the same write-only-when-present pattern. The doc comment on `writeCommonOrder` should now say optional objects are each preceded by a presence flag.

The tests should round-trip orders through real storage across a restart, as the storage test does with loaded orders. Beyond that, a test should cover an order with every optional object null and one with every optional object set. It should include a dedicated picker order with no weight, which must come back as null, and one with a weight of zero, which must stay zero. It should also use different values for `hideContent` and `unassigned` so a swap would show up. Fields after the optional ones, such as `placeOrderStatus` and the restaurant, should also be checked, because misalignment shows up there first.